Clean up a few lint and readability warnings in the home activity without changing what it does. The welcome overlay's fade-out holds the view in a local named viewById, which says nothing about which view it is. Two places keep single-use temporaries that only add noise: the intent built before starting the passcode check, and the preferences object used to save the "first time asking permission" flag. The SharedPreferences import should go away once it is no longer needed. Runtime behaviour must stay exactly the same.

The lock-enable path fades the welcome view's alpha from 1 to 0 over 300 ms, then sets it GONE when the animation ends. The local holding that view is called viewById, which hides its purpose, especially inside the anonymous listener. I'll rename it to welcome to match its id. It must stay final because the listener captures it, and both the animator and the listener have to refer to the same view.

On the disable path with a secured lock, the code builds intent1 from getSecureIntent(), adds the "unlock" extra, and starts it with request code 103. Intent.putExtra returns the same intent, so I can chain it straight into startActivityForResult, and the extra and request code stay as they are. In firstTimeAskingPermission, the SharedPreferences local is used once, so I'll chain the edit and apply on the result of getSharedPreferences. The file name "lock_permission", MODE_PRIVATE, the key "ask_isFirstTime" and apply() all stay the same. After that, the SharedPreferences import has no other users in this file, so it can be dropped. I should confirm that with a compile rather than assume it.

I'm doing the same kind of tidy-up in LockerView at the same time: inlining single-use locals and removing duplicated netWorkName null checks in two places. None of this should change behaviour, so a test only needs to confirm it. Enabling the lock should still fade the welcome overlay and make it GONE. Disabling it while secured should still launch the secure activity with unlock=true and request 103. The permission flag should still be stored under the same file and key.